The word "address" is misspelled as "adress" in Java identifiers across several activities, including the company-address field in BindIndividualRealnamActivity. The misspelling makes the code harder to search and read. These identifiers should use the correct spelling, and nothing visible to users should change.

In BindIndividualRealnamActivity, the TextView field com_adress is declared alongside name, idNum, com_name and xinyong_num. It is bound through findViewById(R.id.tv_com_adress) and later filled from the "company_address" field of the response. The behaviour is correct, but the name is misspelled. The same misspelling appears in sibling activities such as BindRealnamActivity, IndividualActivity and InfoActivity, and in the RequestSender.ADRESS constant. That makes this a project-wide rename, not a fix to one file. I'm renaming the field to com_address at its declaration, binding and setText use.

I'm deliberately leaving the resource id tv_com_adress as it is. Renaming it would mean touching the layout XML and every other activity that looks up the same id, and it isn't needed to clean up the Java names. The JSON key "company_address" is already spelled correctly and stays unchanged. The constant rename has to be applied consistently in RequestSender and all of its callers, or the build breaks. A plain compile confirms this, and because the change is behaviour-neutral, checking that the company address still shows on the screen is enough.